The radio-group listeners on the settings screen store the chosen option in a local variable named `id`, although the value is a settings code such as "0", "1" or "2" that is written into `options`. The name suggests a view ID, and the comparison right beside it does use `radioButton.id`, so the code is easy to misread. I want these locals to have names that say they hold the stored setting value, with no change in behaviour. The same clarity pass covers vague local and field names in a few other screens.

In the settings fragment, each radio group's checked-change listener finds the checked button. When `isChecked` holds, it compares `radioButton.id` against a button found with `requireView().findViewById`. It then builds a string code in a local called `id` and stores it under "UNIT_SYSTEM", "DATE_FORMAT", "NAVIGATION_SOURCE" or "ROUTE_METHOD". The name `id` clashes in meaning with `radioButton.id` in the same expression. A reader could think a view ID is going into `options`, when it is really "0", "1" or, for navigation, "2", matching the load code.

I'll rename the local to `value` in all four listeners and leave the expressions as they are. That includes the navigation `when` and its "0 system default, 1 Google Maps, 2 Waze" comment. I won't touch the `if`/`when` logic, the null check on `radioButton`, or the option keys, so behaviour stays identical. Both the declaration and the assignment into `options` have to change together in each block, or the code won't compile. This is a local rename, so nothing outside these lambdas refers to it.

The same pass renames other unclear locals and fields elsewhere. In the trip information dialog, `pu_datetime` becomes `details` and `do_datetime` becomes `dropTime`. In the financials and contracts fragments, `linearLayout` becomes `loadingLayout` and `log` becomes `logOut`. No new test is needed, because compilation proves the renames are consistent. Existing checks that selecting each radio button stores the expected code would still apply unchanged.